In AbstractActivity, the field that guards the one-time onPostLayout call is named postLayout. That reads like an action or a callback rather than a "has it already run" flag. It should get a name that says it records completion, so readers of onWindowFocusChanged see the guard's intent at a glance.

Right now onWindowFocusChanged calls super. Then, when hasFocus is true and the private boolean postLayout is false, it sets postLayout to true and invokes onPostLayout. The Javadoc already says the flag is set once the window first gains focus, so onPostLayout runs at most once per instance. But the bare name postLayout collides conceptually with the onPostLayout method and doesn't say it is a "done" marker. I want to rename it to postLayoutDone and leave the behaviour alone.

The field is private, so the rename stays inside this class. Its declaration and the two uses in onWindowFocusChanged are all that need updating. Subclasses can't reference it, though it's worth a quick search for any reflective or odd usage. The existing comment still fits as written. There is no behavioural change, but a test could still pin that onPostLayout fires exactly once across repeated focus gains and never fires on a focus loss.